When I reopen the date picker on the proof-of-identity screen for a field that already has a date, it doesn't always open on that field's own date. It can show whatever was last picked, possibly the other date field's value. Each field's picker should open on the date that field displays, and on today when the field is empty.

Right now, when the chosen field (the expiry date field or the other date field) is non-empty, the picker is built from the fragment's shared string fields this.year, this.month and this.day. It is not built from the field's own text. Those members probably hold the most recent selection from either field, so the field's contents and the picker's starting date can disagree. If the members are unset while the field holds text, Integer.parseInt would throw.

I'll read the date straight from dateEditText by splitting its text on "-" and treating it as dd-MM-yyyy. Year is the third part, the month is the second part minus one because the picker's month is 0-based, and the day is the first. I only use it when there are exactly three parts. Otherwise I fall back to the existing path with today's year, month and day. I should still check that onDateSet writes the text in this dd-MM-yyyy form. A test should show that each field reopens on its own date after both have been set, and that an empty field opens on today.